Callers of our request helpers get a wrapper call type in every ResultCallback method instead of the Retrofit Call that actually backs the request. This makes it awkward to work with the real call, for example to cancel it or look at its request, and it adds an extra type that everyone has to import. The callbacks should hand over Retrofit's Call directly.

Right now ResultCallback declares onFailure, onNoNetwork, onPrepare, onResponse and onStart, and every one takes ApiCall<T>. So each implementer outside the unnamed package imports unnamed.ApiCall, and that includes VideoListFragment's videoList request, DevToolFragment, SaveImageFragment and the Robolectric tests. The requests probably run on Retrofit underneath, and the wrapper gets in the way of anyone who needs the real call. I'll change the interface to take retrofit2.Call<T> and update every implementer's signatures and imports to match. The bodies stay as they are: VideoListFragment still shows loading in onPrepare and onStart, hides it and toasts in onNoNetwork and onFailure, and handles the result in onResponse.

The other option is to keep ApiCall and give it an accessor for the underlying call. That would leave two types to maintain and wouldn't make the callers simpler, so I'm not doing it. One thing I still need to check is that whatever dispatches these callbacks, meaning ApiRequests.request, requestApi and ImageLoader, actually has a Retrofit Call to pass. That matters most for ImageLoader, which may not be built on Retrofit, and it might end up passing null. Because this is an interface change, anything that implements ResultCallback and hasn't been updated will fail to compile, so I'll sweep the whole project for ApiCall. The existing tests in MainActivityTest and MessageActivityTest should keep covering the path where onResponse fires, now with the new signature.